The constraints-target dialog is built on a panel type from the timing-wizard package and reaches into the design manager through lookup and listener methods that the project is retiring. These include the design-group manager's findDesignGroup, the panel's setFiles, addSelectionListener and getResultTask. As the older aliases are removed across the codebase, this dialog falls out of step and will stop compiling. The dialog should keep its current behaviour on the current APIs. It still lists only the enabled files of the selected constraint set, still reports selection changes back to itself, and still runs the resulting task when OK is pressed.

Today createActionContent builds a SelectRecclkAction panel from the timing wizard and asks it for the selected set name. It then looks that name up with getDesignGroupManager().findDesignGroup. If a group exists, it collects the enabled SourceFiles and hands them over with setFiles; either way, it registers the dialog through addSelectionListener. onOK sets okPressed before pulling a task from getResultTask and running it in a TaskDialog. The dialog depends on a panel from an unrelated package and on design-manager entry points that are being consolidated. Elsewhere, callers are moving to getDesignMgr().getFileSet(name) and getDefaultSrcSet, and convenience aliases such as DesignFactory.getFileSet are going away. So this class has to follow along.

I am switching the panel to ConstraintsDialog from the constraints package, which sits beside the SelectionListener the class already implements. I am also using getDesignMgr().getFileSet(name) for the lookup, since that is the form other callers now use. On the panel, setFiles becomes addFilesByOrder, addSelectionListener becomes setCallback(this), and getResultTask becomes createTaskWithSources. I still need to confirm that ConstraintsDialog offers getSelectedSetName and a constructor taking (owner, this). I also want to check that addFilesByOrder keeps the files in the order collected and does not append to an existing list in a way that duplicates entries. A thin adapter around the old panel would be the other route, but it would keep the stale dependency alive.

The edge cases stay the same. When getFileSet returns null, no file list is passed and the panel uses its defaults. Disabled files are still filtered out. okPressed is still set before the task runs. A test should cover three things. First, a named set with mixed enabled and disabled files yields only the enabled ones in the panel. Second, an unknown set name leaves the panel's files untouched. Third, OK runs the task that createTaskWithSources produces.